Today the directory store always writes a node's serialized bytes, even when the node cannot be serialized properly. The result is an incomplete or invalid entry on disk. A node that fails to serialize should simply not be stored, so that cached directory data stays trustworthy.

In DirectoryStore, both the insert path and the update path build a ByteArrayOutputStream wrapped in a DataOutputStream. They call node.serialize on it, then put outputStream.toByteArray() into the store. In the insert path this happens inside a synchronized block; in the update path it goes into a ContentValues map under "content". Nothing checks whether serialization succeeded, so a node that hits an unsupported state or a partial failure still gets persisted with whatever bytes were written. I want serialize to report success as a boolean, and both callers to return early, before touching the database, when it returns false.

Returning quietly seems better than throwing. A node that can't be cached is not fatal; the data can be fetched again. Every node type's serialize implementation has to change to return a boolean, and any other callers of serialize probably need a look too. A test should check that a node whose serialize returns false leaves no row behind on insert and leaves the existing row unchanged on update.